Two problems show up in login and attribution handling. The Facebook login path writes the login token into the debug log whenever a result comes back, which should not happen. Separately, building a device id fails on devices that report no Android ID, so attribution gets no id. The token must stay out of the logs, and every device must still get a non-empty id.

Today `FacebookManager.returnLoginResult` logs both the result code and the value string. For a successful login that value is the token, so "tok" ends up in the `FacebookManager` log output. The fix is to log only the code. Masking the value would still leave part of it in the log, and the code alone is enough for debugging. In `AppFlyerEventManager.getUDID`, the branch that picks a name-based UUID only checks that the Android ID is not the known-bad constant. A null ID therefore passes the check, and `androidId.getBytes` throws. The null case should go to the same fallback as the bad constant. Re-registering the profile tracker leaks the previous tracker, so the old one gets stopped before a new one is made.

In the test class, I am adding an assertion after the login answers that the captured `FacebookManager` logs do not contain the token. I am also adding a test that resets the cached static `uuid` by reflection, clears the `gank_device_id.xml` preferences, and sets the Android ID to null. With that setup, `getUDID` must return a non-empty string. Without the resets, a cached id from an earlier test would hide the bug.